Two transport classes still carry private static `logout()` and `relogin()` helpers that tear down and re-initialise the TongEasy session. They are probably no longer called, so they only clutter the code and mislead readers about how sessions end. Remove this dead session-teardown logic from both classes.

In `TongTrans`, `logout()` is synchronized and static. If `bLogin` is set, it clears the flag, logs "FREE TONGCALL" and calls `te.TEAppTerm()`. On an exception it logs and sets `bLogin` back to true. `relogin()` forces `bLogin` true so `logout()` really terminates the session, then clears the flag, calls `login()`, and silently swallows any exception. `TongAgent` has the same pair, except its `logout()` builds a new `tongeasy` on each call. Both are private, so any caller has to be in the same class. I still need to search each class to confirm nothing calls them before I delete them.

I am deleting them outright rather than merging them into a shared helper, because nothing needs that behaviour now. Keeping a silent-catch `relogin()` around invites misuse. `login()`, `bLogin` and `te` stay, since `login()` and the open path probably still use them. Once both classes compile cleanly, the existing open and login behaviour should stay unchanged.